Some local variables carry generic names that say nothing about what they hold, for example str and string. Examples are case 12 of ConfigLambdas, which formats a map entry as key:value, and the connection-status mapping in FieldStateCollector. Give them descriptive names so the code is easier to read, with no change in behavior.

In case 12 of ConfigLambdas, the code destructures a Map.Entry. The key is held as str, and the formatted result, the quoted key plus ':' plus the JsonElement, is held as string. The name string is especially confusing next to the type String. I want to rename these to key and text. The FieldStateCollector status mapping has the same problem: its str holds the label that goes to statusText ("Connecting...", "Streaming", and so on), so I'm renaming that one to status.

This is a pure rename of locals. Calls such as s3.x_2.a, S2.j_2.d with the "toString(...)" tag, and updateState stay as they are. The case 12 names are scoped to the whole switch block, not just their own case branch, so a collision in the switch is possible. A branch-local declaration could still clash with others in the same switch scope, so I should confirm that no sibling case already declares key or text. Tests only need to confirm that the output is unchanged, for example that an entry still formats as "w":1.